On the blind box recharge screen, tapping the Alipay or WeChat row highlights that row, but the payment is not made with the method the user picked. Paying should use the highlighted method, so that what the user sees matches how they are charged.

Today onPayTypeClicked only toggles the selected state of llAlipay and llWX. Its own comment says selectedPayType is not touched. So startPay keeps using whatever selectedPayType held before the tap, and the highlighted row and the method actually charged can disagree. The fix belongs in the click handler itself. When the alipay row is tapped, I set selectedPayType to alipayPayType. When the wx row is tapped, I set it to wxPayType. That keeps the visual state and the pay type updated in the same place, and I rewrite the comment to match. I could look up the selected row inside startPay instead, but keeping the handler as the single point of change is simpler.

I still need to check how alipayPayType and wxPayType get populated, and what selectedPayType defaults to before any tap. The test should tap the WeChat row, create an order, call startPay, and assert that the PayForm broadcast on PayManager.ACTION_PAY_RESULT carries payType "weixin".